Path editing can move whole points, but nothing turns or resizes a point about a pivot. Rotating or scaling a selection needs each point's anchor and both handles transformed together; otherwise curves warp or handles drift. Add a way to rotate a path point by an angle, and scale it by separate x and y factors, around a given origin.

This file already has small helpers for building and adjusting points, such as the `ofPoint` extension on `CubicPath.CubicPathCompanion`. A `PathPoint` carries an anchor (`x`, `y`) plus in and out handles (`inX`/`inY`, `outX`/`outY`). Transforming only the anchor would leave the handles in place and change the curve's shape, so all three coordinate pairs must go through the same affine map. For rotation I compute cos and sin once and apply the standard rotation about (ox, oy) to each pair through two local helpers. For scaling I take independent sx and sy so non-uniform resizing works. Both functions take and return a single immutable `PathPoint` rather than a whole path, so callers can map over a selection. Leaving unselected points out is then the caller's job.

Edge cases: a zero angle should return the point unchanged apart from float rounding. Negative scale factors mirror the point, and a factor of zero flattens it onto a line through the origin (both factors zero collapse it onto the origin), which is acceptable. Tests should check that a quarter turn about an offset origin moves the anchor and both handles correctly. They should also check that scaling keeps a handle's offset from its anchor in proportion.